The class that holds an axis's configuration has field and setter names that describe something else entirely: paper, alignment, gap type, page count, indents, columns, fore/back colour, line width, scale denominator. The plot-definition loader fills these from axis entries such as the major grid type, the visible-division count, the axis font, the number format and the axis colour. Anyone reading or calling the class has to guess what each setter really controls. Rename the fields and setters after the axis properties they actually hold, without changing any behaviour or defaults.

Right now this class stores an axis's title in a char array called buffer and its font in paper. The number format lives in alignment, and the count of visible divisions sits in scaleDenominator, which getWidth and getHeight divide by through scale. The major grid is spread over gapType, pageCount, foreColor and lineWidth. The minor grid is spread over guideType, indentX, indentY and columns, and the axis colour is in backColor. The loader makes the mismatch plain. It calls setScaleDenominator under a comment about one visible division by default. It calls setGapType right after reading the major grid type, setPaper with a parsed font spec, and setAlignment with format codes such as AF_INTEGER and AF_CLOCK.

The cause is simply naming. The values are correct, but the names suggest printer concepts, so every reader has to translate. I map each field to the axis property its caller feeds it: buffer to title, paper to font, alignment to format, scaleDenominator to visibleDivisions, and backColor to color. For the major grid, gapType, pageCount, foreColor and lineWidth become majorGridType, majorGridStyle, majorGridColor and majorGridWeight. For the minor grid, guideType, indentX, indentY and columns become minorGridType, minorGridStyle, minorGridColor and minorGridWeight. Each setter is renamed to match its field.

I could leave the old setters in place as thin aliases, but that keeps the misleading vocabulary alive and gives two names for every property. A straight rename is cleaner, and the compiler will flag every stale call. I also leave the class name and the enum type names alone for now. Renaming those reaches much further, and the field and setter level is where the confusion hurts most.

Behaviour must stay identical. The constructor still sets visibleDivisions to 1, the origin and cursor to 0, and heightDots to 1. It still allocates a 256-char title with a leading NUL and creates a fresh Font. It still sets format to AF_NONE, majorGridType to GT_NONE, majorGridStyle and majorGridWeight to 0, and both majorGridColor and color to black. The pitch stays 25. setVisibleDivisions keeps its non-zero assertion, and its Javadoc about zero still applies under the new name. setFont still copies field by field, including faceName, rather than keeping a reference. setText still skips the copy when handed its own array, caps length at one less than the title capacity, stops at a NUL, and terminates the result.

Every caller has to follow. The axis-loading code in the plot definition needs its calls switched over, and the comment there that says "leave the alignment unchanged" should read "format". Other users of these setters need a search across the project. I should also probably check whether anything saves or restores this class by field name, through reflection or serialization, since that would not fail at compile time.

A test should pin the observable behaviour through the new names. After setSize and setVisibleDivisions, getWidth and getHeight should return the scaled values, and the defaults should give width from widthDots over 1. setFont should copy every Font field and the face name without aliasing the source object. setText should truncate to capacity minus one with a terminating NUL, stop early at an embedded NUL, and do nothing when passed null.